The settings-writing coroutine classes, such as QualityFilters and the various toggle classes, keep the preferences object they edit in a field named L$0. The name says nothing about what the field holds, so anyone reading create() or invokeSuspend() has to trace the cast to learn it is the MutablePreferences being edited. Give this field a meaningful name across these classes, with no change in behavior.

In QualityFilters, create() builds a fresh instance from viewModel, filters and the continuation, then stores the incoming value in L$0. invokeSuspend() calls throwOnFailure, casts L$0 to MutablePreferences and writes the "quality_filters" string key through profileManager. The same pattern appears in DeviceModeOverrideReader, DeviceModeOverrideWriter, ShowYearToggle, FootballHomeToggle and QuickZapToggle. L$0 is an opaque name. A few of those classes even have doc comments built around it. I will rename it to editor, since the value is the mutable preferences being edited inside the update block.

I am renaming rather than adding a typed field or a helper, because the field is public and typed Object. Keeping the type and visibility leaves the cast in invokeSuspend as it is. The rename must be consistent between the assignment in create() and the read in invokeSuspend(). If one use is missed, it names a field that no longer exists, and the build fails at compile time. Because the field is public, I still need to check whether anything outside these classes accesses L$0 directly, probably through reflection or a string lookup. Comments that mention L$0 must change too.

The stored keys and the written values stay exactly the same. A test should run each lambda against a MutablePreferences and assert that the same key and value come out as before.